The TuGua list tab crashes when it is marked visible before its view has been built. Links tapped inside its article WebView also load with the image-click bridge attached on any site. The tab should load once shown, and the bridge should stay only on the article's own host, as the LeHuo tab already does.

Right now setUserVisibleHint in TuGuaChildLVFragment calls mListView.pull2RefreshManually() whenever the tab becomes visible and init is set or articles is empty. ViewPager adapters can set the hint before onCreateView, and then mListView is still null. The in-page WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Followed pages keep whatever imagelistner interface was attached. I'll guard the refresh with mListView != null, the same fix DuanZi and LeHuo are getting. The hint stays set, so onResume can probably ask again once the view exists, though I still need to check that onResume really re-checks it.

For links, I'll route through the new shared Tool.loadWithBridgeOnArticleHost, comparing against detailsUrl. It reuses LeHuo's isArticleHost rule, so all screens behave the same and I don't copy the host check. Tests should cover two things. Calling setUserVisibleHint(true) on a fresh fragment must not crash. After the view is created, the list must still load.